The per-day holder behind the weekly grade strip uses misleading field names. Its highlight flag is called "ready" even though it means "this is the day currently picked". Its grade array is called "periods" even though it holds flattened grade marks. Anyone reading the main activity or the adapter has to rebuild what these mean from how they are used. I want the names to say what the values are, in the holder, the adapter and the activity, with their comments to match. Behaviour must stay exactly the same.

PupilBundle carries a boolean `ready` and a `Grade[] periods` for one WeekDay owner. In MainActivity, selectWeekday walks the adapter's items and sets `ready` to whether the bundle's owner equals the chosen weekDay. fillGrades builds six days, flattens marks like "5,4" into separate Grade entries, stores them in `periods`, and sets `ready` when the day's formatted date matches the requested date. SubjectAdapter joins `periods` into the day_marks text. When `ready` is true it picks the highlighted background. So `ready` only ever means "selected", and `periods` only ever means "grades". The names describe neither.

I'll rename them to `selected` and `grades`, constructor parameter included, and update the Javadoc and inline comments in all three places. The shallow-clone comment in fillGrades matters most. It warns that the bundles are shared with weekDays and get overwritten in place, so it needs to name the new fields. I'm keeping the plain field rename and not adding accessors or a separate selection index in the adapter. A new index would be a real design change. The fields are package-private and touched from only a few spots.

Edge cases stay as they are. A Sunday matches no bundle in selectWeekday, so nothing is highlighted. A null weekBase still gives empty grade lists. I still need to grep the project for other readers of `.ready` or `.periods` on PupilBundle, since any missed reference would fail to compile. A test should check two things: picking a weekday highlights only that bundle, and fillGrades marks only the matching date as selected while splitting comma-separated marks into separate grades.